When the test helper launches the game a second time in the same JVM, it only calls startApp again on the running MIDlet. That is a resume, not a fresh start like a player restarting the game. Tests after the first therefore inherit state from the earlier run. A relaunch should quit the MIDlet and start a new instance, keeping the record store.

Today `Emulator.launch` boots MicroEmulator through `Headless.main` on the first call. On later calls it just invokes `MIDletBridge.getMIDletAccess().startApp()`. The running `GameMIDlet` never ends, so whatever it had built is probably carried over into the next test. That covers screens, static game state and threads, such as the `GameCanvas.world.midlet` reference. A resume only makes sense as its own scenario, and `FirstLaunchTest` can exercise it explicitly with pauseApp then startApp, checking that the sound prompt stays current.

For a real restart I call the game's own `quitMyApp()` on the current MIDlet, so it shuts down the way a player's exit does. Then I ask the emulator, cast to `Common`, to `initMIDlet(true)`, which should create a fresh instance. I don't start a second `Headless.main`, because that would build another emulator in the same JVM. The record store should survive, so a second launch still reaches the sound prompt via the stored data. What happens when a test leaves the game loop running needs a look; it is probably why the game-over test waits for `gameThread` to end. Tests should assert that the current MIDlet is the one the world refers to.